Each test class sets its own ANDROID_ID in setup, and the values differ between classes. Because Robolectric gives every test fresh settings, the device id can change under the app's still-running threads, and the server then drops the registration. The tests should see one stable device id throughout.

Right now CloudsTest's setup writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. RegistrationTest writes "standin-test-device", and ScreensTest writes "0a1b2c3d4e5f6071". The app's statics outlive a single test, but Robolectric resets settings for each test. So a thread left over from an earlier test can read a different id, or an empty one, in the middle of its work. The server then sees a new device and drops the registration. Patching each @Before does not fix this, because the id is still written after the app has already started and can read it. The cleaner fix is an App subclass, named in robolectric.properties, that sets one constant id in onCreate before super.onCreate. That way every test starts the app with the same id.

With that in place, CloudsTest's put and its Settings import are no longer needed, and the same goes for RegistrationTest and ScreensTest. The comment in ScreensTest also needs to stop listing ANDROID_ID as something Robolectric lacks. The CallsTest room-log waits should probably be loosened to match any offer and any leave line, not a particular position in the log. For testing, registration should survive across test classes, and the call tests should pass no matter how the room-log lines are ordered.